The PaymentMethodDto deserializer registered for PaymentApi leaks into the shared Gson builder, so every Gson instance created from it afterwards also carries it. Other APIs' parsing then depends on the order in which Koin resolves the singletons. The deserializer should apply only to PaymentApi.

Inside the PaymentApi single, the code calls gsonBuilder.registerTypeAdapter directly. GsonBuilder is mutable and registerTypeAdapter returns the same builder, so the shared instance is permanently changed. The existing comment admits this: any Gson created from gsonBuilder after PaymentApi is built also carries the PaymentMethodDto deserializer. Which other APIs pick it up depends on when they are constructed, which is fragile. Calling gsonBuilder.create().newBuilder() gives a fresh builder that copies the shared configuration, and I can register the adapter on that copy without touching the original. Creating a second builder by hand would risk drifting from the shared settings. Copying the settings also keeps PaymentApi's other Gson behaviour unchanged.

The comment should now describe the isolation instead of the leak. A test should build PaymentApi first, then create a Gson from gsonBuilder and check that it has no custom adapter for PaymentMethodDto. It should also check that PaymentApi's Gson still uses the deserializer.